Every fingerprint used by our list adapters fills in the same contract in a roundabout way. It keeps a private diff callback and then exposes it through a getDiffUtil() override, and it gives its layout through a getLayoutId() function. The contract should instead expose the diff callback and the layout id as Kotlin properties that implementations override directly. That lets every fingerprint, including the night-chat gift ones, drop the forwarding boilerplate and read more idiomatically.

Today NightChatEroGiftNewSingleFingerprint holds its DiffUtil.ItemCallback in a private `diffUtil` val and returns it from `getDiffUtil()`. It returns its layout from `getLayoutId()`, which `getViewHolder` calls when it inflates. The ItemFingerprint contract is moving to `diffUtil` and `layoutId` properties. So I make the existing val `override val diffUtil` and delete the forwarding getter. I also turn the layout into `override val layoutId: Int get() = ...` and inflate with `layoutId`. I use a getter rather than a stored value, which keeps the old per-call evaluation and avoids adding a field to every fingerprint. Behaviour does not change. The callback still matches rows by productId and compares contents with data-class equality. `isRelativeItem` still takes only SingleNew items, and the same layout is inflated with the `buy` callback passed through.

Because the interface changes, every implementation has to move in the same step. That covers the special, single and new-special gift fingerprints, the card, adv, store-info and VIP advantage fingerprints, and probably others. Otherwise they stop compiling. Any caller in the adapter that calls `getDiffUtil()` or `getLayoutId()` probably needs updating to the property names, and I still need to check the base adapter. A test should pin down that the adapter still maps SingleNew and SpecialOfferNew items to their own layouts. It should also check that a price-only change to the same productId is dispatched as a content change, not as a remove and insert.